Every time the main screen is created, it attaches an observer to the app-wide lifecycle so it can react to foreground/background switches. That observer is never detached. Destroyed main screens therefore stay referenced and keep reacting to app background events. Closing the main screen should leave the app-wide lifecycle with the same observers it had before.

Right now `observeAppLifecycle` passes an anonymous `LifecycleEventObserver` straight to `ProcessLifecycleOwner.get().lifecycle.addObserver`. The observer reacts to `ON_STOP` and other events. The process lifecycle lives as long as the app, so it keeps the observer forever. The anonymous object also captures the activity. Each recreation, from rotation or from relaunching after finishing, adds one more observer and leaks the old activity, whose handler still fires on background. Nothing ever calls `removeObserver`, because the instance isn't kept anywhere.

My plan is to hold the observer in a local value, register it, and then attach a `DefaultLifecycleObserver` to the activity's own lifecycle that removes it in `onDestroy`. Keeping the cleanup inside the same function ties registration and removal together. That is clearer than adding a field plus an `onDestroy` override. The test should read `observerCount` on the process `LifecycleRegistry`, run an activity through setup, pause, stop and destroy, idle the main looper, and assert the count is unchanged. It also helps to move the shared setup into `@Before`.